The project manager's dialogs need two things from the settings store that it does not offer today. The first is a way to name actions by their place in the main menus. The second is the saved sizes of the dialogs it opens. Right now the store exposes projects, preferences, frames and a factory for new project windows, and nothing else. So any code that opens those dialogs has to get the label formatting and the dialog sizes somewhere else. The store should act as the project manager's full context and provide both, fixed when it is built, so dialogs are labelled consistently and keep their sizes.

Today SettingsStore implements only ProjectSettingsProvider. Its constructor takes the project list, the project defaults, the application preferences, the LocatorConfig for frames and a supplier of fresh ProjectWorkspace windows. It exposes getters such as getAppSettings. The project manager needs a menu-aware LabelFormatter and a ShellSizeStates to remember dialog sizes. Neither lives in the store, so there is no single object that can serve as the manager's context.

My plan is to make SettingsStore also implement ProjectManagerContext. The formatter and the size settings come in as two more @NotNull constructor parameters and are stored in final fields. They are returned as-is from overridden getLabelFormatter and getSizeSettings. I could have the store look these up lazily from preferences or build its own ShellSizeStates. Injecting them is better, because the application builds the formatter from its main menus and the size states are shared, so the store should hold what it is given rather than make copies. That matches how windowFactory is already handled. The import of com.miratra.app.gui.ShellSizeStates sits next to SwtThreads. I will also extend the constructor Javadoc to say what the two new arguments are for.

Every caller of the constructor has to pass the two extra arguments, most likely where the application context builds the store. I still need to check those sites and make sure the objects are ready by then. I also have to confirm that ProjectManagerContext asks for exactly these two methods with these return types, plus anything the store already provides. A test should build a store with a specific formatter and size-state instance and assert that the getters return those same instances. It should also check that the store can be passed wherever a ProjectManagerContext is expected.